Many persistency managers repeat the same steps: fetch a row by objectid, throw a data-not-found persistency exception when it is missing, then copy the row's timestamp, last user and version. That copy-paste hides real logic and can drift between classes. The aim is one shared way to do it, with unchanged behaviour.

Today, load in NominalLedgerEntryPersistencyManager calls dao.getRowByObjectID with the entry's objectid. When the row is null it throws ExceptionMapper.makeDataNotFoundPersistencyException; otherwise it passes the container to fill. The same missing-row guard is copied into the nominal transaction, cash transaction, payment session and generate payment managers. Some of those classes also carry private read helpers and repeat the stamp and save code. The simplest fix is to use the readRow helper in PersistentObjectUtils, which this file already imports. It would return the container or throw the same data-not-found exception for the objectid. Building a per-class helper would only move the duplication around.

Once that is in place, the ExceptionMapper import here is unused and goes. fill keeps receiving the container exactly as before. A test should check two things: loading an entry whose row is missing still fails with the data-not-found persistency exception for that objectid, and an existing row still fills the entry.